AnimInitializer brings in Lottie's composition type and load-listener interface under misleading aliases, ActivityClickListener and ResultDispatcher. Those names suggest something unrelated to Lottie, so the class is hard to read and easy to confuse with the same aliases used elsewhere in the project. It should refer to the Lottie types by their real names, with no change in behavior.

Right now AnimInitializer imports LottieComposition as ActivityClickListener and LottieOnCompositionLoadedListener as ResultDispatcher. It implements the listener through its alias, and onCompositionLoaded takes the composition through its alias. Other files reuse those same alias names for unrelated types: ViewModel appears as ActivityClickListener, and NavContext appears as ResultDispatcher. A reader can't tell what the class actually implements. The fix is to drop both aliases and use the plain Lottie names in the supertype and in the parameter type. Adding a fresh, clearer alias would still hide the library type, so plain names are the better choice.

This is purely a naming cleanup. The body, the logging call, and the coroutine launch stay as they are. The parameter keeps the name listener even though it holds a composition; that is unclear, but renaming it is out of scope. I need to check that no other import in this file already binds LottieComposition or LottieOnCompositionLoadedListener, so there is no clash. The same de-aliasing is being done in the observer, error-handler, ViewModel and Glide files. A compile plus a check that the animation still loads is enough to verify it.